Across the codebase, several fields and locals have vague or misleading names. In the controls screen, the second atlas is called atlas2 and the chosen controls type is a single-letter t, so it is hard to see which atlas holds the type-specific art and what t means. Similar unclear names exist in other classes. The wanted outcome is that these names describe what they hold, with no change in behaviour. This makes the screen and its neighbours easier to read and maintain.

The controls screen loads two atlases. The first, atlas, comes from "controls.txt" and holds the shared background, border and the Boost and HowtoPlay word regions. The second, atlas2, is built from the lowercased name of the current controls type and holds the type-specific title and the Turn and Boost instruction animations. The type is kept in a field named t, which is read in the constructor and again when the screen moves from state 0 to state 1. Neither name tells a reader that one atlas depends on the controls type or that t is that type. This is a readability problem, not a bug.

I am renaming atlas2 to typeAtlas and t to type, and I keep the field types, atlas file names, region names and state logic exactly as they are. I considered moving the type-specific lookups into a helper, but that would change the structure for little gain. A pure rename keeps the risk near zero. The same cleanup covers other classes. Hud's and Pickup's "myself" become atlas and anim. Hud's xx/yx become touchX/touchY. AtlasFont's toChar becomes regionName. In Player, TurningRate becomes turningRate, array becomes backOffsetsY and region2 becomes engineFrame. In GameSceneLoader, pew/distance become offsets/chance, and epic.w becomes epic.index, so that field's declaration has to be renamed to match.

Every use has to move together: the constructor, the state transition in the input handling, and dispose, which must still free typeAtlas. The fields are package-private, so anything else in the package that touches t or atlas2 probably needs a check. No behaviour changes, so a test only needs to confirm that the screen still builds and disposes both atlases. I would also run through the three states once.